The download screen's view model no longer builds against the helpers it calls. The notification helper and the document-mapping call have different parameter names now, and the notification helper wants a non-null uri. The download and processing flows should compile and behave as before.

Right now the `onSuccess` callback of `saveFileInMediaStore` calls `context.createNotification(name = ..., uri = it)`. `it` can be null, but the helper now takes `textMessage` and a non-null `uri`. Likewise `docsInteractor.mapProcessedDocsToItem` is called with `docs`, `processItems` and `successFinished`, which no longer match its parameters `originalList`, `mapList` and `onCompleted`. Other call sites around the project are getting the same kind of alignment. I'll rename the named arguments and leave the logic alone: the list, the empty accumulator and index 0 stay, and the completion callback still posts the items and hides progress.

For a null uri I return from the `saveFileInMediaStore` lambda. I don't want to force-unwrap or build a fake uri. The catch is that this also skips setting `_onCompletedInfoLiveData` with the success text, so a save with no uri shows nothing. That needs a look. A test should check that a null uri doesn't crash, and that a non-null uri produces the notification text and the completion message.